The list adapters refer to strings, drawables and layouts by raw integer IDs, such as the ones passed to getString and inflate in VendorListViewAdapter. A reader cannot tell which vendor label, icon or row layout is meant. The IDs also break silently if resources are regenerated or reordered. These references should use the named resource constants from the app's generated resource class. Behaviour stays the same, and the adapters become readable and durable against resource changes.

Right now VendorListViewAdapter builds its four VendorItem entries from bare integers: four string IDs and four drawable IDs. It inflates its two row types, the default row and the vendor row, from two more bare layout IDs. The sibling adapters do the same. The comment, company, Uber expense, report item and location adapters all use literal layout, string and color IDs. Nothing ties those numbers to actual resources, so any regeneration of the resource table can map them to the wrong item without a compile error.

The fix is to import com.pridevex.reim.R and replace each literal with its symbolic name. For the vendor adapter those names are R.string.vendor_taxi, vendor_flight, vendor_train and vendor_phone. The matching icons are R.drawable.icon_transport, icon_flight, icon_train and icon_phone, and the layouts are R.layout.item_vendor_default and item_vendor. I could define local constants holding the numbers instead. That would still hard-code values the build owns, and the compiler would not check them. Using R lets the build fail loudly if a resource is missing or renamed. I still need to check that each name refers to the same resource the old number did. I also need to check that the ordering of the four entries is unchanged, because the comment says the count of four must match getItemViewType.

The other adapters get the same treatment, including the LocationListViewAdapter javadoc that cites a resource number. A test should check that the vendor list still yields four items with the expected labels and icons in order, and that each view type inflates the intended layout.